The last parameter of the shareWifi method in FragmentConnect is named `lan`, but it carries the latitude sent to the share endpoint. Next to `lon`, the name reads like a typo or a network term and invites mistakes. Give it a name that clearly means latitude, with no change in behaviour.

shareWifi takes apmac, ssid, password, lon and a fifth argument called `lan`, and puts that value into paramsMap under the "latitude" key. The value is correct; only the name is misleading. "lan" looks like a local-network term, or a slip beside "lon", and someone reading or editing this method could easily swap it with longitude. I'm renaming the parameter to `lat` and updating its one use in the paramsMap.put("latitude", ...) call.

This is purely a local rename. The parameter position and types stay the same, so callers pass arguments exactly as before, and the map keys, the MD5-signed URL and the apiService.shareWifi call don't change. I'll still glance at the call sites to confirm they pass latitude in the fifth slot, since the old name might have hidden a swap there. No new test is needed. Any check that the request carries latitude and longitude under the right keys should keep passing unchanged.